The event and parameter classes call their null checks and equality through `nc.p_2`, a helper whose name and methods (`n`, `f`) say nothing about what they do. Readers have to look it up every time. These classes should use the standard, self-describing Kotlin intrinsics, with no change in behaviour.

OnContinueChat checks its ChatItem2 argument with `p_2.n(item, "item")` and compares items in equals with `p_2.f`. From the call sites, these are probably a not-null parameter check and a null-safe equality. The names are unclear, and the same pattern repeats across the insight actions, EmailParams, SaveName, Expanded, PlaySound and other classes. I'm switching each class to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which carry the meaning in their names and are what the runtime already provides.

Before doing it across the board, I want to confirm that `p_2.n` and `p_2.f` really match those intrinsics, including which exception is thrown and its message for a null argument, so the change stays behaviour-neutral. Each class needs both the import and the call sites changed. Any remaining users of `nc.p_2` also need a look. A test should confirm that a null item is still rejected with the parameter name "item", and that two OnContinueChat instances with equal items compare equal.